The competitor profile screen has three problems. Tapping a competitor's email opens the mail app with a malformed recipient address, so the address often has to be fixed by hand. The image, file and link galleries can appear more than once, stacked on top of each other, when the profile updates or the screen is revisited. The fragment also keeps its view binding after its view is torn down, which holds on to views it no longer shows. The email link should be correct, each gallery should appear exactly once, and no stale views should be kept.

The email click handler builds its URI as "mailto: " followed by the address, with a space after the colon. That space becomes part of the recipient, and some mail apps reject or mangle it. The fix is to put the address directly after "mailto:". There is no trimming elsewhere that I would rely on, and competitorProfile.email is only used after the isNotEmpty check, so the empty case is already handled.

Each of the three galleries (IMAGE, FILE, LINK AttachmentGalleryFragment instances) goes into its frame with a childFragmentManager add transaction. That code runs whenever the profile is bound, which probably happens every time the observer fires. It also runs again after the view is recreated, when the child fragment manager has already restored the previous galleries into those frames. Each add puts one more fragment into the same container, so galleries stack up. Switching to replace on the same frame ids keeps exactly one gallery per frame and takes the newest role and read-only flags. I would rather do that than check findFragmentById first: a gallery created before the role was known must be swapped out anyway, so a check-and-skip could leave a stale read-only flag. commitAllowingStateLoss stays as it is, with its existing caveat.

When the role is SPECTATOR, the files card is set to GONE. Any files gallery added earlier stays attached but hidden. That is tolerable for this change, and I will not try to remove it here.

_binding is cleared only in onDestroy, going by the class comment, so between onDestroyView and onDestroy, for example while the fragment sits on the back stack, it keeps the whole dead view tree alive. I will clear it in onDestroyView and update the comment to match. I need to look at the current onDestroy. It probably should no longer null the binding, and it must not read binding after onDestroyView, or it will throw.

For tests, I want to check that the ACTION_SENDTO intent's data is exactly "mailto:" plus the address, with no whitespace. I also want to check that after the profile is emitted twice, or after going to the back stack and returning, each gallery frame holds exactly one child fragment.